The "choose collection item type" picker on the order detail screen relies on an old, vaguely named project-type dialog from an unclear package. Dialogs across the app are being moved to clearly named, generic replacements with clearer method names. This screen should use the shared generic item-list dialog. The choices, the title and what happens on selection must stay exactly the same.

Today `onProjectClick` builds an anonymous subclass of `ProjectTypeDialog` from `qj`. It overrides `getItems` to return a list of `SpannableString` entries, beginning with "定金". It has an empty `onCancelClick`. Its `onItemSelected(projectType: String)` opens the periodic rent settings when rent is chosen and handles every other type separately. The code calls `show()` and then sets the title "请选择收款项类型" through `setDialogTitle`. Nothing is wrong with how it behaves. The problem is that the dependency is obscure, and sibling screens are moving their pay-method and tenancy pickers to descriptively named dialogs.

I plan to switch to the generic `ItemListDialog` in `ui.dialog` and change only the names: `getItems` becomes `loadItems`, `onCancelClick` becomes `onCancelled`, and `setDialogTitle` becomes `setTitleText`. The item list and the body of `onItemSelected` stay as they are, so selection still routes the same way. I also keep setting the title after `show()`, so I need to confirm that `setTitleText` works on a dialog that is already showing. Other callers of `ProjectTypeDialog` probably exist and still need a look. A check should confirm that the same items appear, the title shows, cancelling does nothing, and picking rent still opens the periodic rent settings.